Deleting a template from the template thumbnail panel currently goes ahead even when the data store is busy, for example while another user has a page checked out in an online book. The delete should be refused with an "Unable To Delete Template" message and the template left in place, so shared books stay consistent.

Right now deleteTemplate calls removeUsageInformation, removeFromDataStore and removeFromPanel straight away. It never takes the data store for itself, so nothing stops it while another session holds a checkout, such as a second user editing a page. I want to check the store out first and run all three steps only if that succeeds. Each failure — exported, locked, in use, no permission — shows "Unable To Delete Template" through dServices.displayDataStoreExceptionMessage. Where checkOut throws, the template stays in both the store and the panel.

I put checkIn in a finally block so the store is released on every path. I still need to confirm that checkIn does no harm when checkOut failed. Four separate catch clauses is verbose, but it keeps the exact exception types. The test should use an online book with a page checked out by a second HttpDataStore and delete the template from its tile's context menu. It should then assert that the template count is still 1 and that the first dialog title is "Unable To Delete Template".